Toasts across the app still go through `ToastUtils.showShortSafe`, while some places already use `ToastUtils.showShort`. We want one consistent call, `showShort`, for every short toast. This includes the web view screen's messages such as "未传网址", the failures when buying online or offline services, and the page-data error. This matters because the project is probably moving to a toast helper where the "safe" variant is no longer the intended entry point. Every message must keep its current text and appear in the same situations as before.

In this web view activity, several user messages go through `showShortSafe`: the missing-URL check before `finish(true)`, the catch block in the JS share-data handler, and the `buyservice_online`/`buyservice_offline` branches that refuse to buy your own service or report missing `mOnlineBean`/`mOffLineBean`. The same pattern appears in many other classes, and `AngellShareReportActivity` already calls `showShort` for `errmsg` right beside a `showShortSafe` call. The split looks accidental. Most likely `showShort` now handles posting to the main thread itself, which makes the separate "safe" variant redundant.

The fix is a mechanical rename at every call site, with no change to message text or control flow. I considered wrapping the calls in our own helper, but a direct call matches what is already in use and adds no extra layer. The risky spots are calls that may run off the UI thread. `DownloadCallback.onError`, `RechargePopup`'s result handling, and the presenter `onFailed` callbacks probably fire from network threads. I still need to confirm that `showShort` tolerates that before relying on it. `FieldInfoErrorOrClaimActivity` passes `R.string.network_error`, so `showShort` also needs an int resource overload.

Every `showShortSafe` in the project has to be replaced, including files beyond this one, so that nothing depends on the old method. For testing, the project should build cleanly. Each toast should show the same text, and one fired from a background callback, such as a download error, should still display without crashing.